When a caller registers with a name in Tamil or any other non-Latin script, the server gets a garbled name. Text in the JSON that the app posts has to reach the server intact. A registration test should check this with a non-ASCII name.

In AsyncRequestAPI, both JSON-posting paths write the body with DataOutputStream.writeBytes(postJSONParams.toString()). writeBytes keeps only the low eight bits of each char and drops the rest. ASCII fields like the address and phone numbers come through fine. Any character beyond Latin-1, such as a Tamil name, turns into unrelated bytes before it leaves the device. The fix is to encode the string as UTF-8 with getBytes("UTF-8") and write those bytes through the same stream. Both call sites need this. I also need to check that the request's Content-Type charset, if one is set, says UTF-8, and that the server decodes UTF-8.

In RegisterTest, doneOnAlternateNumberRegistersSendsCodeAndOpensActivation currently fills the name with "Kumar". That is pure ASCII, so it passes with or without the bug. I'll switch the name to "மீனா" and assert that the stored caller's name matches it exactly. The test then covers the full round trip through the JSON body. The address, alternate number and outbox assertions stay unchanged.